When the periodic alarm fires, the receiver starts a background thread to check the server for alarms and messages, then returns at once. The system treats the broadcast as done and may kill the process before the check finishes, so reminders can be missed. The check must always run to completion.

Right now onReceive starts a new Thread that calls checkServerForAlarmsAndMessages and then returns. Once onReceive returns, the broadcast counts as handled, and nothing keeps the process alive for the thread. Moving the server call back onto the main thread is not an option, since the existing comment says it has to run off the main thread. A foreground service or a job scheduler would also work, but that is far heavier than I need. Calling goAsync before starting the thread gives me a PendingResult that keeps the broadcast open. The thread calls finish on it in a finally block, so even if the check throws, the broadcast is still released.

goAsync only works when the receiver is invoked through a real broadcast dispatch. The tests call onReceive directly on a new instance, and there it probably fails or returns nothing, so both tests need to dispatch through app.sendBroadcast. In AlarmsTest that means sending the saved alarm intent. In AssistantTest it means an intent that names ArghonAlarmActivity explicitly. The tests should still wait until the notification alarm gets scheduled.